The conversion tests repeat the same three steps for every input: type a value into one field of a converter picker, check the value that appears in the other field, and check the colour of the equals sign. Each case takes three nearly identical lines, which makes the tests hard to read and easy to get subtly wrong. One case, typing "3", even skips checking the converted value. I'd like each conversion step to read as a single line that states what is typed, where, and what should come out, with every step checking both the value and the colour.

Right now each step in the conversion tests is written out by hand. The test calls `field(cp, ...)`, sets the text, compares the other field's text with an expected string and then calls `assertColour` on `R.id.converterpicker_equalsview`. In the first converter test this happens four times and in the second converter test twice. The step that types "3" into `converterpicker_value1` only checks the colour (`answer_1`) and never looks at `converterpicker_value2`. That gap is easy to miss because the steps are long and they look alike.

I want a private static helper in the test class. It takes the picker view, the field to type into, the text, the field to read back, the expected text and the expected colour resource. It does the same three things the inline code does now: `setText`, `assertEquals` against `getText().toString()`, and `assertColour` on the equals view. I type the picker parameter as `View` rather than `ConverterPicker`, because the second test holds its picker as a plain `View` (`cp2`) and the first holds a `ConverterPicker`. Both should be able to call the helper without a cast, which works as long as `assertColour` and `field` accept a `View`. I could have written one helper per direction, value1→value2 and value2→value1. But passing both field ids keeps a single method and makes each call say plainly which way the conversion runs.

Because the helper always checks the other field, the "3" step now needs an expected value. The first converter turns "1,5" into "3,000" and "5" back into "2,500", so it doubles going forward. That makes "6,000" the consistent expectation for "3", formatted the same way with a comma separator and three decimals. This tightens the test rather than only restyling it, and if the formatting differs it will fail, which is what I want. The empty-input case should still hold: clearing `converterpicker_value2` should leave `converterpicker_value1` empty and return the equals sign to `gray_dark`. The helper handles this with no special path, since comparing "" to "" is just an ordinary assertion.

Nothing outside this test class needs to change. The starting checks stay inline because they are not conversion steps: the gray colour before any input, the child count of the container, and the "g/l" unit label. What the tests should pin down after this is that both directions of each converter produce the exact formatted string, and that the equals-sign colour matches the expected answer resource after every single input.